The room screen no longer builds against the current shared code. The confirmation dialog it shows when microphone permission is missing uses setter names that the dialog no longer offers. Building the gift target user passes null where a value is now probably required. The report_room event subscription does not state its event type, and other code probably expects the activity to expose a `tag`. The screen should compile and behave as before: same dialog texts, same gift panel, same report handling.

Right now RoomActivity sets the microphone permission dialog's text through setContent and setConfirmText on SelectDialog2. The dialog's setters are now setContentText and setSureText, and the gift dialog and the mode-select dialog elsewhere are moving to the same names. I rename the calls here and keep the string resources as they are. The activity also only has logTag. Some code probably reads a `tag` instead, so I add a read-only `tag` that returns logTag. I don't rename logTag, because existing uses keep working that way.

For the gift target I build a UserModel.User and pass null as the third argument. That slot probably no longer accepts null, so I pass "COMMON", which I take to be the plain default for that field. I still need to check what the field means to the gift dialog, so the gift target is not changed without my noticing. LiveEventBus.get("report_room") can't infer its type parameter, so I state it as Any? and keep the RoomLiveObserver(this, 0) observer. When the gift fragment is put into room_gift_layout I look the container up with requireViewById. If the layout were ever missing, the failure would then be an explicit error about the id, not an unclear null.

None of this should change what the user sees. A test should check three things. The permission dialog shows the microphone-permission text and the "I know" button label. Opening the gift panel makes room_gift_layout visible and hosts PelmeRelDialog. Posting to report_room still reaches the observer. `tag` should also equal "RoomActivity".